The J6 home-page journey test currently checks only the CMS banner carousel, the product listings, and a banner tap that opens a department on the shop tab. Nothing covers the sponsored slot on the home page. That slot is supposed to ask the ad decision for its placement and show the returned ad in place of the CMS banner configured there. Because no test covers it, a regression in ad serving on the home tab could ship unnoticed. The journey test should confirm that the "home_1" slot ends up showing the decided ad, with its image and click destination.

Today homePageTest walks from SplashActivity to the home tab. It asserts that the carousel adapter has one page per banner, three in all, and that the first product listing has items. It then moves the carousel to the second banner and checks that tapping it routes to the fruit-veg-flowers department. The class comment describes J6 as the carousel, the listings and the banner tap. The sponsored slot is not mentioned and nothing checks it, so the ad path could break while J6 still passes.

I want the test to prove three things: the slot for placement "home_1" resolves through the ad decision, the banner it renders is the ad and not the CMS fallback, and the ad carries the click URL the decision returned. The stub backend probably answers that placement with an image whose URL ends in "/ad-orchard" and a click URL of "/aisle/fruit-veg-flowers/fruit/1110". I need to check how the stubs are set up in the other files that change with this one.

The hard part is finding the ad banner in the view tree. There is no stable view id to look it up by, and the ad could land in any banner list on the page. I will write a small recursive helper that walks ViewGroup children. For each RecyclerView whose adapter is a GroupAdapter, it reads getCurrentRenderedData(), unwraps GroupAdapterDataImpl rows, and returns the first AdBannerModel whose getPlacementKey() matches. Matching on the model rather than on rendered pixels or text keeps the test independent of layout. Matching on the placement key keeps it working if other ad slots are added later. Rows that are not GroupAdapterDataImpl are skipped by treating their data as null.

The ad decision probably arrives asynchronously, after the CMS page has drawn. The slot may first hold the CMS banner, or an AdBannerModel that is not filled yet. So I will poll with the existing waitFor until the found model's image URL ends with "/ad-orchard", not merely until a model exists. I wrap the URL in String.valueOf so a null URL during loading fails the condition instead of throwing. The result is stored in a one-element array so the lambda can assign it. After the wait I assert again explicitly, so a failure reports the actual URL rather than just a timeout.

This adds imports for View, ViewGroup, GroupAdapter, GroupAdapterDataImpl, IGroupAdapterData and AdBannerModel, and the class comment changes to mention the ad slot filled by the ad decision. The new checks sit after the listing assertion and before the carousel tap, so the existing department-routing assertions stay as they are. The backend stub also needs to serve the ad decision for "home_1" and a CMS page that includes that slot. I still need to confirm both in the stub server.